Every single-fragment screen, such as 兑换记录, 积分奖励, 充值记录, 银行卡管理, 选择地区 and 商品详情, repeats the same onCreate setup: it hides the title, inflates its own host layout, wires the back button and adds the fragment. Each screen also needs its own layout file. Adding or fixing such a screen means copying all of this again. The screens should share one implementation, with each screen giving only its title and its fragment.

Today ScoreChangeRecordActivity extends BaseActivity and does everything itself in onCreate. It calls requestWindowFeature(FEATURE_NO_TITLE), inflates activity_host_scorechangerecord, and makes rl_back call finish and CommonUtil.outActivity. It adds ScoreChangeRecordFragment into fl_content only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself. The sibling activities copy this almost word for word. They differ only in the layout name, the fragment and the activity named in the back listener. The title text probably lives in each per-screen layout.

I'll move the body into an abstract FragmentHostActivity that extends BaseActivity. Its setContent(title, savedInstanceState, fragment) inflates a single activity_host layout and sets the title from code. I'm choosing a shared base class over a static helper because the back listener needs the activity and outActivity needs the right context. The null check stays inside the helper. The fragment is still constructed on every onCreate, but it is only committed on a fresh start. The requestWindowFeature call must still come before setContentView.

Other work:
- create activity_host with title, rl_back and fl_content;
- check whether the old per-screen layouts are still used anywhere, and drop them if not;
- convert the remaining activities.

Tests should check three things:
- each screen shows its exact title;
- back closes the screen;
- rotating the screen leaves only one fragment instance in fl_content.